The command handlers and several helper classes are cluttered with redundant conversions and wrappers. Strings get passed through String.valueOf, parsed ints and doubles get re-boxed with Integer.valueOf or Double.valueOf, there are needless casts, ternaries that return true:false, and locals that exist only to be returned. This noise makes the code harder to read and maintain. It should be tidied up without changing any behaviour.

In the arena command, args[0] and args[2] are already Strings, yet the code wraps them in String.valueOf when storing the sign-binding entry, when calling Arenas.createArena, inside the upper-cased game type lookup, and in the click-insert text. For a non-null String, String.valueOf returns the same string, so these calls do nothing. Command arguments are never null, so dropping the wrapper cannot change behaviour. I'll pass the values directly. I'm keeping the existing quirk where the mode is checked against the typed name but created from its upper-case form. That is a separate question from this cleanup.

The same pattern appears elsewhere, so I'm fixing it all at once to keep the codebase consistent. SignCreator reads its map value through String.valueOf. The map probably already holds Strings, but I'll confirm its generic type before I remove the call. Give_CMD and Gun_CMD do the same with arguments. Integer.valueOf(Integer.parseInt(...)) and Double.valueOf(Double.parseDouble(...)) box a value only to unbox it again. In GUIListener, "size() == 4 ? true : false" becomes the plain comparison. The (InventoryHolder) null cast in ShopGUI isn't needed to pick the createInventory overload, so both the cast and its import can go. Single-use locals in Arena and Messanger can be returned directly. None of this changes the logic, so the existing behaviour and the NumberFormatException handling are the things to check. A quick manual run of arena create, arena edit and sign binding should be enough to confirm it.